The PasswordInputShowView has a few names that make the code harder to follow than it should be. The four cell-clearing tasks set up in the view's setup code are called r1 through r4, which says nothing about what they do. In setLineState, the parameter isFalse reads like a double negative, and a local named color actually holds a drawable background resource. Please rename these so the names say what they mean: the tasks clear a cell, the flag means an error state, and the value is a background. Behaviour must stay exactly the same.

The setup code builds four anonymous Runnables. Each one clears one digit cell: it sets that cell's text to null and resets its image to R.drawable.gf, using the static getters on PasswordInputShowView. They are added to clearTasks in order, and then reset() runs over the filled lists. The names r1–r4 carry no meaning. A reader has to open each body to learn that they are clear tasks. Naming them clearCell1 through clearCell4 states their purpose and keeps the numbering that lines them up with image1–image4 and the other per-cell lists.

setLineState takes a boolean called isFalse. It picks R.drawable.gr when the flag is true and R.drawable.gq otherwise, then applies that drawable to line1 through line4 with setBackgroundResource. "isFalse" is confusing because a true value means something went wrong, so isError says it plainly. The local color holds a drawable resource ID that is used as a background, not a color, so background fits better. The comment inside the method mentions the parameter name and needs updating along with it.

These are purely local renames: a method parameter, a method local, and four constructor locals. None of them is visible outside the method. Callers pass a positional boolean, so changing the parameter name has no effect on them. I am leaving the public method name setLineState and the drawable IDs alone, because renaming those would reach into other files. Adding and reversing the flag (for example to isValid) would also flip the meaning for every caller, so I am keeping the sense the same and only changing the word.

No behaviour changes. The order of items in clearTasks stays the same, and reset() still runs after the lists are filled. If there is a test, it only needs to confirm that setLineState(true) gives the lines the gr background and setLineState(false) gives them gq. It should also confirm that running the clear tasks still empties each cell in order.